Importing schemas from an XML file rejects schemas whose second output group (outputGroup2) is a perfectly valid group on the target server. The wizard reports them with the import error and does not send them, unless outputGroup2 happens to match one particular group entry. Any schema whose outputGroup2 names any group the server actually has should be imported. A blank outputGroup2 should stay acceptable, and a group the server does not have should still be refused. Users moving schemas between servers hit this whenever a second group is set.

The schema check in AddSchemasPage marks an imported schema as incomplete if outputGroup2 is present and non-empty and does not equal `registeredServer.groupList.get(i)`. That compares against one list entry at position `i`, not against the server's groups as a whole. What `i` indexes in that loop still needs a look, but any outputGroup2 that names a real group sitting at a different position fails the check. The schema then lands in the "error" bucket on the last page. The intended rule, per the Polish comment, is that the second group may be absent, or present and valid. "Valid" should mean the server has that group.

The fix is to test membership: `registeredServer.groupList.contains(...)` on the outputGroup2 value. I'm keeping the other two conditions as they are: the empty-string allowance and the `command.contains("outputGroup2")` guard. That way blank or missing second groups still pass. I'm not going to normalise case. The old comparison was exact `equals`, and `contains` stays exact too, so the only behaviour that changes is which group the value is compared against. Reworking the whole condition chain (type, name, and the rest) is tempting, but it would widen the change beyond the bug.

For the test, the existing import test in ImportSchemaWizardTest has the whole dance inlined. It writes the XML, hooks `tab.onDialog`, polls until the choice page is up, ticks boxes, presses Next, collects the StyledText log, and presses Finish. A second scenario needs the same machinery. So I'll pull it into a helper that takes the schema elements and a `Consumer<Shell>` for the choices, and returns the log string. The `schema(...)` builder needs an outputGroup2 parameter; the existing test passes an empty string, which matches the fixture's current `outputGroup2=""`.

One catch in the helper: the poll currently waits for a check button labelled "PX-Default". That name won't exist in the new scenario. I'll wait instead for any Button with the `SWT.CHECK` style. That is the real signal that the choice page has been populated, and it is independent of the file's contents. The 10-second deadline that presses Cancel stays as it is.

The new test imports two lx schemas. "Second" has outputGroup2 set to "alarms", the same group the fixture already uses for outputGroup, so the server has it. "Stray" has outputGroup2 "nowhere". The test should pin down three things. The log shows the done message for Second and "Stray: " followed by the error message. Second appears in the schemas table within the pump timeout. Stray never appears. Together these cover a matching non-empty second group and an unknown one. The existing test keeps covering the blank case, the rename, the already-exists path, and the incomplete schema with an empty hardTimeout. It should still pass unchanged through the helper.

Edge cases to keep in mind: an outputGroup2 attribute that is absent entirely is still governed by the `contains` guard, as before. A server with an empty group list will now reject every non-blank outputGroup2, which seems right. I should also check whether other places compare outputGroup, rather than outputGroup2, against a single indexed group. If so they probably have the same problem, but that belongs to a separate look.